Opening a settings section shows only its title and a "back to settings" card, with none of the section's content. The reports screen shows only the group totals, with no choice of report type and no summary for export. Both screens should show their full content, so members can actually use them.

Today `accountsScreen` declares `onDetail` as `l8.f_2`, but it never uses it. It only forwards `snapshot`, `onOpenAccount`, `onEditAccount`, `composer` and `changed` to `accountsRoute`. The call site in `ScreenContent3` casts the same `onDetail` value to `l8.f_2` here and again for `settingsSectionScreen`. `openSettingsSection` renders only the header and the back card. To show the section's body, the detail callback it receives should take a single argument. So the settings path, `ActionLambda3`'s `onClick`, and this accounts signature should all use `l8.c_2`. That keeps the casts at the call site consistent; a mismatched cast would probably fail at runtime.

Reports are a separate case. Their detail callback really takes entries, title and summary rows, so `reportsScreen` keeps `l8.f_2` and hands it to the richer reports composable. Tests should open the accounts route and a settings section without a cast failure. They should also check that the section body now appears, and that reports list the types and their rows.